The emoji "recent" tab still asks the old expression manager whether the current editor is a WeChat or QQ chat box, and where downloaded emoji live on disk. Other parts of the keyboard already use the new expression input controller for these questions. The recent tab should use that same controller, so every screen agrees on the editor type and the emoji folder.

Right now EmojiRecentTab fills visibleItems from EmojiRecentsManager. Before the loop it reads ExpressionManager2.isWeChat() and isQqChatEditor() to decide which hints to accept. For entries with frequency 1, both the filter and createItemView build a disk path from ExpressionManager2.getEmojiFolder() plus item.pinyin. The game board, the voice controller and EmojiRecentsManager.calcIsEmpty now go through ExpressionInputController. If the tab still reads the old manager, it can disagree with calcIsEmpty about whether the list is empty, or look for disk emoji in a different folder. That could show an empty tab, or wrongly drop entries back to bundled assets.

The fix maps each call one to one: isWeixinEditor, isQqEditor and getExpFolder. I keep the filter logic, the frequency-1 fallback to the asset, and the path-keyed cache as they are. I still need to check that getExpFolder returns the same folder with the same trailing separator, because the path is built by plain concatenation. I should also confirm whether EmojiRecentsManager's switch to PhraseItem means this loop's WordEntry and its pinyin field need changing too. A test should show that the tab and calcIsEmpty agree in WeChat, QQ and other editors. It should also show that a frequency-1 entry loads from the new folder when the file exists, and falls back to the asset when it does not.